The community comment and post adapters use local variable names that hide what the values are. Examples are `username` for a whole user profile object, `datatocc` for a points update map, `gogui12` for an Intent, and `bjjv`, `tutterUid` and `mdiley` for the current uid and a like document id. These names make the code hard to read and review. Rename them to say what each value holds. Behaviour must stay exactly the same: the same Firestore fields, document ids, extras and UI text.

In the comment row class, the snapshot listener turns the document into a `UserInformation` object. It then stores that object in a variable named `username` and reads `username?.username` from it, which suggests a string when it is really the whole profile. The points deduction builds a map called `datatocc` with the single key "points", set to `UserInformation.datauser?.points!! - 8`. It passes that map to `update` on the user's document. Both branches of the avatar click build an Intent to `Dp` named `gogui12`. I'll rename these to `user`, `points` and `intent`. These are local names only, so none of them crosses a file or serialization boundary.

The sibling adapters have the same problem, and I'll fix them together so the naming is consistent. The current uid becomes `currentUid`. The like document id built from uid + "NCC" + post key becomes `likeId`. The "totallike" increment map in one adapter becomes `totalLikes`, and the count variable becomes `likeCount`. In two spots the count text is built by a string template, and I'll write them as `toString()` instead, which gives the same text for that number.

I'm deliberately leaving the logic alone. That includes the `!!` on points, the hard-coded uid allowed to delete posts, and the `capitalize()` calls. Mixing those changes into a rename would make review harder. Two things need checking. First, no new name shadows something else in scope. Naming a local `intent` inside an onClick of a non-Activity class should be fine, but I'll confirm it. Second, the string keys "points", "totallike" and "KEY_PROFILE_DATA_COMMU_COM" must stay exactly as they are. A test or manual check should confirm these behave as before: deducting points, liking and unliking a post and the resulting count text, the long-press delete for the author, and the avatar click with and without the uid extra.